The price book flow collector, which maps price book products into ProductConsumedSearchItem entries, no longer compiles against the current model and response types. Construction of the error response, the record identity and the item's text fields needs to match those types' current shapes, with behaviour unchanged.

The collector maps each product in a successful response to a ProductConsumedSearchItem and passes errors through with the same error object. It is written against older signatures. It builds Response.Error with only an error argument. It builds RecordIdentity with a recordId parameter. It names the primaryInfo, secondaryInfo and isDraft arguments. It calls getPrimaryText and getSecondaryText as functions taking the product. The current types probably require an explicit result on Response.Error, call the identity parameter id, and expose the text helpers as extensions on the product type. The item's constructor parameter names probably differ too, so the named arguments no longer resolve.

I'll pass result = null explicitly. I'll use id for RecordIdentity and keep objectApiName named. I'll call it.getPrimaryText() and it.getSecondaryText(). I'll pass the item's arguments by position, in the same order, keeping both flags false. The order has to match the constructor exactly, since positional booleans and nulls can be swapped without a compile error. I still need to check that declaration. A test should confirm that the id, the object type, both texts and the two false flags land in the right fields, that a null product list yields an empty list, and that errors keep the same error object.